The activities read and write the shared "save" preferences by passing a bare 0 as the mode. Elsewhere a system service is fetched with the raw "keyguard" string. These magic literals are hard to read and easy to get wrong. I'd like these calls to use the framework's named constants so the intent is clear and consistent across the code, with no change in behaviour.

In GarteLorPasswordActivity, three methods open the "save" preferences file with getSharedPreferences("save", 0): the setup code that reads "enableordisable" to check the voice checkbox, onClick, and onCheckedChanged. A reader has to know that 0 means private mode. MODE_PRIVATE is the named constant for that value, and it is inherited from Context, so the activity can use it without qualification. Swapping the literal keeps the same file and the same keys. PinActivity has the same pattern in two places, and those should change too so all callers agree.

I'm choosing the existing constant rather than wrapping access in a helper. A helper would be a larger refactor, while this is a readability cleanup that should not alter behaviour. For the same reason, GarteLorScreenActivity's getSystemService("keyguard") becomes Context.KEYGUARD_SERVICE, which is probably the same string value. Other getSharedPreferences calls with a literal mode still need a look. There is no new logic to test. A quick check is that the "enableordisable", "mailid" and "changepasswordActivity" values written before the change are still read correctly afterwards.